The news list adapter has a method called `hasImage` that actually returns true when any of the three images is empty. Anyone reading `getItemViewType` is misled into thinking image-bearing items get the text layout. The method should be renamed so its name matches what it does. The behaviour should stay unchanged.

Today `hasImage(NewsBean)` in `NewsInfoListAdapter` returns true when `getImage`, `getImage2` or `getImage3` is null or empty. The Chinese comment above it already says this. `getItemViewType` uses it for every position after 0 to pick `viewTypeText`. The logic is correct, but the name says the opposite. So a reader, or someone later adding a branch, would likely invert the condition. I'm renaming it to `isMissingAnImage` rather than flipping its result and negating the call sites. Flipping would touch the logic and risk changing which layout each item gets.

The search list adapter has the same misleading helper. So does `NewsInfoAdapter`, with `hasImages`. Both should get the same name so the three adapters read alike. The method is public, so other callers probably need a look. A test should check that position 0 is still `viewTypeTop`, that any empty image gives `viewTypeText`, and that all three present never gives the text layout.